On the discount policy screen, after a new policy is saved the form goes back to showing the first policy. If I then press Edit and Save straight away, without touching anything, that policy's start and end time window changes. Saving a record unchanged must store exactly what the form shows, or the pricing windows silently go wrong.

After a save, the form jumps back to the first entry in arrSP. Editing that policy reuses the same edit/save button, btn_discountpolicy_sua. The save probably builds the policy's start and end times from state left over from the earlier add: the date and time fields, or a cached selection, are not refreshed when the view returns to the first policy. So the saved window is not the one shown. It fits a wider pattern in these screens, where what is acted on drifts from what is displayed after a save, a search or a cancel. The fix belongs in the screen, so that returning to a policy reloads every field that save reads, including the time window. Patching only the save path would leave the display and the stored values able to drift apart again.

The test adds the policy and waits with settle() for the view to load. It records the first policy's window, clicks edit and then save. It then reads the policies back through DiscountPolicyBus.getListDiscountPolicy and compares the window of the one with the same ID. I compare the start and end as dd/MM/yyyy HH:mm strings, so the check holds at minute precision. Seconds or milliseconds lost in a round trip will not trip it, but a shifted date or hour will.